The phone number list binding, like the other view binding bases, extends a base class with an unclear name, k_2. Its constructor passes the binding component, layout-id 0 and root view in an order that doesn't match the standard data binding base. It should extend ViewDataBinding and pass the root view and the 0 in the order that base expects, so the bindings build against the regular library.

Right now PhoneNumberListBinding extends androidx.databinding.k_2, and its constructor calls super(obj, 0, view). It then stores each view argument in a final field: recyclerView, emptyLayout, leftIcon and so on through contentLayout. The unclear k_2 superclass is the root problem. The standard ViewDataBinding base takes the binding component, then the root View, then the int, so the call needs to become super(obj, view, 0). The value 0 stays the same, since these bases track no observable variables here. The field assignments stay as they are. I'm aware that the two EmptySpaceClickRecyclerView arguments share a type, but their order is untouched.

I'm not keeping a renamed k_2 shim around. Every sibling base binding moves the same way: PlainBaseBinding, RecyclerViewBaseBinding, the button and text bases, EditTextBinding. PlainBaseBinding forwards its own int rather than 0, and it needs the same reordering to super(obj, view, i). Subclasses that call these constructors probably don't need changes, because the subclass-facing signatures stay the same. A compile of the whole module should confirm that nothing still references k_2. A test should inflate the list binding and check that getRoot() returns the passed view and that each field holds its own argument.